The app still carries a dozen screens and views we no longer ship: about, change city, favorites, offline map, panorama, bus route, select POI, settings, the news activity, the navigation bottom sheet, route plan and the header view. Their layouts and binding classes are going away, and the bus and subway pages will be shown as web pages on an existing layout. The data binding lookup still refers to all of the removed screens, so the app cannot build. The lookup should cover exactly the layouts that remain, and every remaining screen should bind as it does today.

The mapper has a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized at 32. It maps each com.roadtrippers.R.layout id to one of the LAYOUT_ constants. getDataBinder switches on that constant. In each case it compares the view's tag with a literal such as "layout/activity_main_0". On a match it returns the matching BindingImpl. Otherwise it throws IllegalArgumentException, and the message includes the tag it received. InnerLayoutIdLookup holds the reverse map from tag string to layout id in a HashMap, also sized at 32. The mapper imports each BindingImpl class directly.

Twelve layouts are being dropped along with their binding classes: activity_about, activity_change_city, activity_favorite, activity_offline_map, activity_panorama, activity_route_bus, activity_select_poi, activity_setting, activity_zixun, bottom_sheet_navigation, fragment_route_plan and view_header. While the mapper still names their R.layout fields and ActivityAboutBindingImpl-style classes, it will not compile. The fix is to remove each of those layouts from all four places: the imports, the static put block, the switch cases and the sKeys entries. Twenty layouts remain, so both initial capacities become 20. The comments that promise the capacity equals the number of puts must say 20 as well, or they become false.

I could leave the dead cases in place and point them at stub classes. That would keep references to layouts that no longer exist, and it would hide the removal. Pruning keeps the mapper an honest list of what the app inflates. I will not renumber the LAYOUT_ constants. The switch only depends on the values that are still put into the array, and renumbering would touch every remaining case for no gain. The explanatory comment about calling equals on the literal, and about cases never falling through, is attached to the activity_about case today. Since that case goes away, I move the comment onto activity_dashang, which becomes the first case, so the note survives.

Edge cases: a view tagged for a removed layout no longer matches any case. It drops out of the switch and probably reaches whatever the method does after it, likely returning null, so I need to confirm that path. A lookup of a removed tag in sKeys will find nothing, and the caller's handling of that needs a look. Every layout that remains must keep its exact tag literal and BindingImpl, because a typo here only shows up at inflation time. The list order in the put block does not matter, but each id must appear only once, since a repeated put would keep only the last value.

Outside this file, the activities and fragments that used the removed layouts have to go. So do their manifest entries and any navigation into them. Those all still need checking. The bus and subway pages move into a web view on activity_web, so that layout stays in this table with no new entry. The ActivityWebBindingImpl, CpuwebfragBindingImpl and FragmentZixunBindingImpl classes must still exist with the constructors this mapper calls.

A test should inflate each of the twenty remaining layouts and check that the binding returned is the right Impl class. It should feed a wrong tag to one case and check for IllegalArgumentException with the received tag in the message. It should also check that the tag lookup returns the right layout id for every remaining tag and nothing for the twelve that were dropped.